When someone reaches app-lock password creation through the usage-access guide, no destination is passed along. After they set the password and answer the security question, the flow has nowhere to go. First-time setup from that path should end on the app-lock app list, just as setup from the toolbox entry does.

Right now, once the password is confirmed, AppLockCreatePasswordActivity starts the app-lock service and clears the is_lock flag. It then opens PasswordQuestionActivity and copies the "completeToTarget" extra straight from its own intent, setting "init" to true. The toolbox entry supplies AppLockActivity as the target. The usage-access guide probably starts this screen without any extra, so a null target gets forwarded and the question screen has nothing to continue to.

I could make every caller pass a target, but any missing one would break the flow again. Handling it here catches all callers at once. I'll read the extra and fall back to AppLockActivity's class name when it is null. A target that is passed still goes through unchanged. I should check how PasswordQuestionActivity resolves that string. Tests should cover two things: with no extra, the forwarded intent carries AppLockActivity's name and "init" is true; with an explicit target, that target passes through untouched.